The note list names its per-note callback "onOpen", and the item content it feeds calls it "onSelect". Yet that callback is only ever handed to the note card's delete-forever action, next to restore. Anyone reading or wiring the list would expect it to open a note, when it actually deletes one permanently. The names should say what the callback does, with no change in behaviour.

Today NoteListContent stores a Function1 called onOpen and passes it into NoteListItemContent. That class keeps it as onSelect, wraps it with the current note in a CallbackAction, and passes the result as the last action argument to NotesScreenKt.NoteCard. The NoteCard class documents that argument slot as onDelete, shown only when deletedAt is set, beside onOpen. So the callback named "open" really means permanent deletion. Nearby names are just as misleading: the pin-toggle cache is really the restore action. The card's own fields say onOpen and onDelete. The cause is purely naming drift, and it is risky because a caller could pass a navigation lambda here and get deletion wired to the wrong intent.

I rename the field and constructor parameter in NoteListContent to onDeleteForever. I keep its position as the second argument, so existing callers compile and behave as before. I pass the renamed field on, and rename the matching field, parameters and locals in NoteListItemContent and NoteCard. I would rather not reorder parameters or reshape the lambdas, since a pure rename leaves the remember-keying logic alone. That logic keys the cached action on composer.g of the callback and composer.i of the note. Callers that build NoteListContent probably still pass a lambda whose own name should be checked for the same confusion. A test should confirm that triggering delete-forever on a trashed note calls the supplied callback with that note, and that restore goes through the view model instead.